Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies differ in bounds, sleep, and whether they fail at all. One of them returns silently on timeout. Tests should share one wait that behaves the same everywhere and always fails when the condition never holds.

Today ChatScreenTest has a public static waitFor that loops up to 300 times, idling the main looper and sleeping 50 ms, then idles once more and asserts the condition. FrontJobsTest has waitUntil with 200 × 25 ms and no final idle. MediaTest has a waitFor that neither asserts nor fails, so its callers repeat the assertion by hand. The copies drift, and a silent timeout can hide a real failure. ChatScreenTest's version being public suggests it was meant to be shared, but a test class is a poor home for shared code.

I'll write one helper class in the base test package. It waits against a 15 s wall-clock deadline rather than an iteration count. It idles and sleeps 25 ms between checks, idles once more after success, and fails with a clear message on timeout. An interrupt becomes an AssertionError instead of a checked throws clause. In this file I drop the local method and the BooleanSupplier import and statically import the shared waitFor. Call sites stay unchanged.

The other classes switch over as well. Their now-redundant post-wait asserts can go, and FrontJobsTest's picker lookup goes through a shared newest-dialog helper. Something that only matters on timeout is hard to test directly. I'll rely on the existing waits passing, and check that none of them assumed the old silent return.